The web view screen's code uses local variable names that say the wrong thing, and that makes it harder to read and maintain. In the fragment, the WebSettings object inside renderForm is itself called renderForm. The string that holds the toolbar heading is called riseGame, even when it holds the mind-helpline title. In the hosting activity, the WebViewEnum read from the intent is called wve. Rename these locals so each name says what the value is. The screen's behaviour must not change in any way. Only readability should improve.

In renderForm, the fragment takes the WebView's settings into a local that is also named renderForm. It then turns off form-data saving, turns on built-in zoom controls while hiding the on-screen ones, enables DOM storage and JavaScript, disables zoom support and loads images automatically. The local shares its name with the method it lives in, so a reader can easily take a call on it for a recursive reference. In the toolbar switch over webViewEnum, one String local named riseGame holds the heading for the rise-game rules and rewards cases. It also holds the heading for TELRIREX_MIND_HELPLINE, which goes to setToolbarGeneric rather than setRiseGameHeader, so the name is wrong for at least one branch.

I am renaming the settings local to webSettings and the heading local to title. I am not splitting the switch into separate per-case locals or inlining the getString calls. The shared declaration before the switch works fine, and a neutral name fits every branch that assigns it. Inlining would also change how the code reads more than this cleanup needs. Nearby, the method still reads the settings again through getDataBinding().webView.getSettings() for setCacheMode. I am leaving that call alone so the work stays a pure rename, though it could later use the same local.

The activity has a matching problem. The enum cast from the "webViewEnum" intent extra is held in wve and passed to each WebViewFragment.newInstance overload. I am renaming it to webViewEnum so it matches the extra key. Every use must be updated: the plain overload, the url-only overload, the membership overload, and the two onboarding overloads that take a WebViewFragmentEnum or a WebViewFragmentEnum2. The cast, the hasExtra checks and the way the fragment is added all stay the same. So does the existing behaviour where a null or wrong-typed extra throws.

These locals are all method-scoped, so nothing outside their methods can refer to them, and the names do not shadow anything in scope. There is nothing new to test. The existing tests, if any, should still pass. A check worth having confirms that each enum case still gets the same toolbar heading and visibility, and that the activity still builds the same fragment for each combination of extras. A successful compile already proves no reference was missed.